In LockData, `getCompoundUnlockKeyBS` builds a ByteString twice just to log its size, and the file imports `java.util.Arrays` without using it. I want the redundant copy and the unused import cleaned up, with the logged output and returned value left unchanged.

Right now `getCompoundUnlockKeyBS` turns a hex string into a byte array named `data`. It logs `data.length`, then logs `ByteString.copyFrom(data).size()` as a second line, then returns `ByteString.copyFrom(data)`. The second log line makes a whole extra ByteString copy only to read its length. That length is always equal to `data.length`, so the copy is wasted allocation. I'll keep the "OUT 2" message and its format and just log `data.length` there. I'm not dropping the line, because whatever reads these logs may expect both entries. I could also build the ByteString once and log its `size()`, but using `data.length` is simpler and gives the same number. The `java.util.Arrays` import is also unused, so it can go.

Nothing else should depend on this. A test only needs to confirm that the returned ByteString holds the same bytes as before for a given hex input, including an empty string.